When a request for the appointment list fails on the network, the screen keeps showing whatever results it had before. Those results may no longer match the filter the user just chose. On failure the stale list should be hidden, and the user should get a short message saying the network failed and to try again later.

In Appointment_Activity there are two request subscribers whose onError only prints the stack trace. The existing comment in the first one says this plainly: a network failure just logs, so the list keeps what it showed before. After the user changes a filter, a failed request therefore leaves old rows on screen that look like they answer the new filter. Nothing tells the user that anything went wrong.

I'll make the two onError handlers do the same thing. Each will set contentView to View.GONE and show a short toast through ToastUtil.showShort, with the text "网络异常，请稍后重试". I'll also rewrite the comment to describe the new behaviour. Clearing the adapter's data would be another way to do it. Hiding the container is simpler and fits the visibility toggling the class probably already uses. I still need to check that a later successful response sets contentView back to visible, or the list would stay hidden after a retry. A test should fail a request after a filter change, then check that the list is gone, the toast appears, and a following success shows the list again.